Several screens build the app's private storage folder by hand as "/data/data/" plus the package name plus "/files/". That path is not always the real files directory, for example for a secondary user or when the app is installed elsewhere. Cached thumbnails and images being uploaded then end up missing. Every screen should read and write the app's actual private files directory.

Right now FBB009Act sets STR_DIR by joining "/data/data/", getPackageName() and "files". FBB112Act, ListImageView.setSTR_DIR and FBB012Act's upload path each repeat the same idea. The platform can put the private files area somewhere other than that fixed prefix, so the hard-coded string can point at a folder that does not exist or that the app cannot write to. The fix is to ask the Context through getFilesDir() and append "/". The trailing slash matters because callers append file names straight onto STR_DIR. I prefer this over reworking every call site to build paths with new File(dir, name). That would touch far more code for the same result. A plain string concatenation keeps the existing string-based callers working unchanged.

All sites have to move together. One screen saves an image and another loads it, and FBB012Act needs mPathImg and com_saveFile04 to agree, so a single leftover "/data/data/" path would split the cache. I still need to grep the remaining classes for that prefix. While in FBB009Act, I am also rewording the comments around the m_TblId and s_land checks to describe what the guarded setup is meant to do. Whether m_String.Is_nullOrEmpty really behaves the way those comments read still needs a look. A test should check that STR_DIR equals getFilesDir() with a trailing "/". It should also check that a file written by one screen is found by another, ideally when running as a secondary user.